The camera feature test for the simulated drone only checks that a photo and a video recording started from the app reach the drone and that their states come back to the main camera. Two other user-facing camera paths run through the engine with no end-to-end check: stepping the zoom from the app, and changing a camera setting such as the exposure mode. A regression in either could slip through unnoticed. The test should also show that a zoom step moves the camera's zoom level, and that a setting change is marked as updating, reaches the drone, and settles on the new value.

Right now the test waits for the MainCamera peripheral and checks that the mode starts as PHOTO. It then drives a photo and a recording through the service, waiting each time for the camera's function state to change, and checks that isVideoCaptureInProgress becomes false after stopVideoCapture. Zoom and settings have no coverage at all, even though they take the same route from the app to the drone and back. I'd rather extend this test, renamed and with its class comment updated, than start a separate one, because the camera and the simulated drone are already set up and the recording has stopped by the point where the new steps begin.

For zoom I call service.stepZoom(1) and wait until camera.getZoom().getCurrentLevel() reaches 1.5. The step moves the level by its share of the maximum zoom speed the drone sets, and that ratio comes from the simulator, so I need to check that the simulated drone's values really give exactly 1.5. The test compares doubles with ==, so the expected value has to come out exact and not just close. For the setting I call setExposureMode(MANUAL) on the app-side CameraController. The fully qualified enum is clearer than an import, which would sit next to the groundsdk CameraExposure types.

The setting check has to show the full round trip. Right after the call, camera.getExposure().isUpdating() must be true, which proves the setter marked the change as pending before the drone replied. Then I wait for isUpdating to become false and assert that getMode() equals CameraExposure.Mode.MANUAL, so the settled value is the one the drone sent back. This needs the CameraExposure import. The updating assertion runs straight after the call, so if the drone's reply could arrive on the same thread before it, the check would be flaky. I need to check how the stub delivers replies.